The group chat screen no longer fits the shared activity base class, whose lifecycle hooks and action-bar calls now go by different names. Its overrides no longer match, so the screen will not build, or its launch data lands in the wrong callback. It should again receive the GroupInfo it is opened with and show that group's name in its title.

GroupChatActivity overrides onStringEvent to take the GroupInfo from objs[0], and overrides loadData, onInitData, initView and initLayoutId. Its initView calls actionBar.setLeftIcon and reads groupInfo.getGroupName() for the title. The base class now documents its onCreate order as initLayout, then view binding, then onTagData with the launch arguments, then initViews and initData, followed by a delayed onDelayedInit. With @Override on every method, the old names probably no longer compile. The serious trap is onStringEvent: GroupInfoActivity now uses it for broadcasts. If I kept it here, groupInfo would never be set from the launch data, and initViews would hit a null groupInfo.

So I rename each hook to its counterpart rather than add adapters in the base class. The empty initData and onDelayedInit overrides stay as pass-throughs. setLeftIcon becomes setLeftButton, matching ChatActivity. I also update the comment so it says onTagData runs before initViews. ChatActivity and GroupInfoActivity already have the same renames. A test should open the screen with a GroupInfo and check that its name shows as the title.